Several things go wrong on the hashtag posts screen. After a comment that mentions someone, every later text or voice comment still carries that mention, so people get tagged in comments they were never named in. When mention suggestions arrive, the screen can crash instead of showing them. And granting the microphone permission from the record button does not lead on to recording. Each comment should carry only its own mentions, suggestions should show without crashing, and the grant should lead to recording.

In TagPostsFragment, mentionedUsers is filled by addMentionID and handed to homePresenter.sendComment in postComment, and nothing ever clears it. Its own doc comment says entries are only ever added and every later comment sends the whole accumulated list, so each new comment re-sends earlier mentions. I start a fresh list once a comment is sent rather than calling clear(), because the presenter gets a reference to the list and may still be using it asynchronously. Clearing it in place could empty what is being sent. The doc comment has to be rewritten to describe the new lifetime. HomeFragment has the same accumulation and gets the same fix.

In onSuggestionsSuccess, newCommentText.notifyAll() is called without holding that object's monitor, and Java throws IllegalMonitorStateException in that case. The smallest fix that keeps the intent is to wrap the call in a synchronized block on the same object. Whether anything actually waits on it needs a look, but guarding the call stops the crash. The record button asks for permission through ActivityCompat.requestPermissions(getActivity(), ...), so the result probably goes to the activity and not to this fragment. Calling the fragment's own requestPermissions with code 10 sends it back to the fragment. I still need to confirm that this fragment handles 10 the way HomeFragment does. A test should send two comments, check that the second carries no mentions from the first, and check that the suggestion path completes without throwing.